The names in the Play Games integration do not match what the code does. The public method called to submit best times only opens the leaderboard screen. The method that actually submits the best time for each catalog has an unclear numbered name. The feature-flag calls used here also differ from the flag accessors used elsewhere in the app. Each entry point should be named for what it does, and flag access should be consistent across the code. Behaviour must not change: cloud merging stays gated by flag 2, and leaderboard display and score submission work as before.

Today the manager turns feature flag 2 on when an account connects. It turns the flag off in onDisconnected2, and also right away in the deferred sign-out branch that sets signOutPending. readSavedGame merges cloud data into GameManager only while that flag is set. These calls go through isEnabled and setEnabled on FeatureFlags. Other code reads and writes numbered flags under a different pair of names, so the same concept has two vocabularies. I want these call sites to use the same flag accessors as the rest of the app, so it is clear they touch the same flag store. The conditions and the flag number stay exactly as they are; only the accessor names change.

The method names are the bigger problem. The public submitBestTimes checks isSignedIn() and connected, looks up currentLeaderboardId(), and shows a leaderboard. It submits nothing. submitBestTimes2 is the method that walks catalogs 0 through 3, reads getBestTime for each, and submits it. Its comment says that, together with the check in submitScore, only values from 3001 to 3599999 are sent. I plan to call the first method showLeaderboard and give the submitting method the plain submitBestTimes name. I could leave the old names and add a comment, or add forwarding wrappers. Either way the misleading public name stays in use, so I am renaming outright.

The risky edge is that the name submitBestTimes survives with a new meaning. Any caller I miss still compiles, but instead of opening the leaderboard it quietly submits scores. So I have to find every caller of both old names across the project and update them before the swap, not after. The same care applies to the flag-accessor renames in the other classes that move with this. Tests should pin down that flag 2 is set after connecting and cleared after a disconnect or a deferred sign-out. readSavedGame should skip merging while the flag is off. showLeaderboard should do nothing unless the user is signed in and connected. submitBestTimes should still try a submission for all four catalogs.